Asking SsjjFNParams for a key that was never set returns null today. The game's bridge stores answer values in a Hashtable, which cannot hold nulls, so a missing value has to read as an empty string. Special-invoke answers asked for absent keys should carry them as "", and download state messages should stop printing "null".

Right now SsjjFNParams.get(String) hands back null when the key is absent. The boolean overload then falls back to its default whenever that result is null. So a fn_special_invoke answer built from getKeys drops any key the params never held. The download manager's state strings also end in a literal "null" when no id is present, for example "1 SsjjFNParams为空 null". The game puts these values into a Hashtable, so a null value is a problem there, and matching what the bridge expects means a missing key should read as "".

I will make get(String) return "" for a missing key rather than patching each caller. That one change fixes both the getKeys answer and the state messages. The boolean overload must then test for an empty string instead of null, or a missing key would parse as false and ignore the default. A value that was set explicitly to "" now also falls back to the default, which seems right. The int overload and any other callers that check for null probably need a look as well. In MainActivityTest, I will extend the unsupported fn_special_invoke case to ask for a key c that is absent and expect 'c':'' in the answer. The FNDownloadManagerTest expectations drop the trailing "null".